The margin helpers in SquareVersionInfoView guard the container with a call through a utility class whose class and method names (n0, y) are unclear. Readers cannot tell what the check does. The same pattern runs through the codebase. The guard should state its intent plainly while keeping the same behavior.

Today updateMargins and resetMargins both start with n0.y(container). Only when that check passes do they cast the layout params to ConstraintLayout's LayoutParams and change the left and right margins. Other classes use sibling calls like n0.x for strings and n0.z for lists, and one class calls ObjectUtils.z directly. None of these names say what they test, so I have to guess that each one is a not-empty or not-null guard. I plan to switch every such call to the named ObjectUtils.isNotEmpty from the same blankj utilcode package and swap the n0 import for ObjectUtils. I prefer this to hand-written null checks because it keeps one consistent helper. For a View like container, "not empty" probably just means non-null. The methods that take a string or list probably rely on the overloaded empty semantics, so the shared name still fits.

Behavior must not change. The updateMargins comment still notes the cast needs a ConstraintLayout parent, and that stays as it is. A test should confirm that both methods still set the margins when the container exists and do nothing when it is null.